Two things are wrong. First, in the hourly weather list, a recycled row can keep the alert icon of an earlier hour. This happens when the new hour has no alert, or has an alert that has no image, such as heavy snowfall, so hours show warnings they don't have. Second, users who grant only approximate location should still get My Location and location tracking working, without being asked for precise location.

In HourlyDataAdapter's bind, an alert's drawable name is resolved with getIdentifier, and setImageResource is called only when the id is non-zero. A zero id, meaning an alert with no image, leaves the view untouched. A recycled ViewHolder therefore keeps the previous hour's icon. The no-alert branch probably has to clear the icon as well, and I should check that. The fix is to clear the drawable explicitly in the missing-resource case. Hiding the view instead would need a matching show elsewhere. A null drawable is simple to assert and to reason about.

The test should bind one holder first to an alerting hour (d03 with 1.6 precipitation) and then to a non-alerting hour and to a heavy-snowfall hour (d11). Each time it should assert the drawable is non-null and then null. For location, the code paths that check permission should probably accept ACCESS_COARSE_LOCATION on its own, and I need to check each of them. The main-screen test should grant only coarse permission. The worker test should confirm that tracking with a network-provider fix sets the notification city.